The vehicle choice dialog still relies on older helpers: data binding inflation, a generic input-preparation utility and a divider decoration that the project is moving away from. Its close button also reports a "confirm" result, but a caller of the dialog only cares whether a car was picked or the dialog was closed without one. The dialog should use the project's current view binding and divider helpers and keep its search box, list styling and close behaviour. The close button should report a plain dismissal so callers can react to it.

Right now `onCreateView` inflates `R.layout.dialog_choose_car` through `DataBindingUtil.inflate`. `setupViews` calls `ResourceUtils.prepareInput` on the search field and builds a `DividerDecoration` whose inset is 72 dp converted to pixels. `onConfirmClicked` calls `resultListener?.onConfirm()` and then `dismiss()`. The listener contract is now two answers, a selected `Detail` or `onDismiss()`. So `onConfirm` no longer fits, and the button has to report `onDismiss`. The button still closes the dialog afterwards, in the same order, and a null listener still just skips the callback.

For inflation I switch to the plain view binding class's `inflate(inflater, container, false)`. That binding exposes the same `searchInput`, `resultsList` and `confirmButton` fields, so the rest of the setup code stays as it is. Passing `false` for attach means a null container causes no problem. I drop `prepareInput` and set `imeOptions` to `EditorInfo.IME_ACTION_SEARCH` directly on the field. That is probably the part of the helper this dialog needed, but I still need to check whether `prepareInput` did anything else, such as input type or single-line, that should carry over. The divider moves to `ItemDividerDecoration` with `setLeftPadding`, using the same 72 dp rounding, so the list should look the same. This needs an `EditorInfo` import and a check that `DataBindingUtil` is not used anywhere else in the file.

Callers that implemented `onConfirm` have to move to `onDismiss`. A test should check that tapping the confirm button calls `onDismiss` exactly once and then dismisses the dialog, and that the search field's IME action is search and still goes to `onEditorAction`.